Creep status flags are written and tested as bare integers (1, 2, 8, 16, 32, 64) across the particle effects, renderers, minimap, tower targeting and session code. Readers have to cross-check comments to know what each bit means, and a wrong number silently breaks visuals or targeting. The bits should be referred to by meaningful names everywhere, with behaviour unchanged.

In TdFx the creep particle pass calls e.has(1) for the slow drip, e.has(2) for the poison dust and e.has(16) for the boss effect. These are the same bits that TdSession assembles each tick: 1 slow, 2 poison, 4 revive, 0x10 boss, 0x20 air, 0x40 immune. Bit 8 means dying and is set separately in handleEvents. Nothing ties the producer to the consumers except a comment, and the renderer, minimap and tower core repeat the same magic numbers. So I want named int constants on TdCreepEntity, next to has(), and every site should use them. I'm choosing plain int constants over an enum or EnumSet because the flags are stored and synced as a packed int through setFlags and flags(), and an enum would mean conversion code at every call site.

The values must stay identical. F_SLOW is 1, F_POISON 2, F_DOWN 4, F_DYING 8, F_BOSS 16, F_AIR 32 and F_IMMUNE 64, so the synced data and the rendering keep their current meaning. The TdFx random rolls and the n++ > 60 cap stay as they are. A small test should check each constant's value and confirm that flags built from these constants match the old literal combinations.